Channel data from the server does not say what a post in a channel may contain: text, images, images that must decode, or video. It also lacks the media limit, default text and hint. The publish screens need these to offer the right attachments per channel.

Today ChannelInfo reads id, counts, follow state and softwareLayer from the channel JSON, and nothing about posting. The publish flow and the new editor's config both need to ask a channel whether it takes images, images that must decode, or video. They also need its media limit and the text to prefill and hint in the compose box. So I'll parse a post_types bitmask (1 text, 2 image, 4 valid image, 8 video), max_media, default_text and hint.

I'll keep the mask as one int with small allowsX accessors rather than four booleans, which fits how the server sends it. The defaults matter. A channel whose JSON lacks post_types should default to text only (1), and max_media should default to 1. optString gives an empty string, not null, for missing text, so callers can use it directly. A test should pin down each bit on its own and mixed masks. It should also cover a missing field falling back to text-only with one media.